Screens that open other forms through the form dispatcher still use older entry points such as navigate and navigateWith, which take a ready-made fragment. Elsewhere the same dispatcher is already called as showForm or showFormWithArgs. The utility payments screen should open the camera-permission rationale and the photo-taken screen the same way as the rest of the app, so that every screen goes through one consistent way of opening forms.

The utility fragment opens forms from three places. Two of them open the camera rationale: the permission-result callback, after a denial the system no longer offers a rationale for, and the camera-request observer, when shouldShowRequestPermissionRationale is true. Both call formDispatcher.navigate with UTILITY_PAYMENT_SERVICES_CAMERA_PERMISSION_RATIONALE. The third is the gallery URI event, which calls navigateWith with UTILITY_PAYMENT_SERVICES_PHOTO_TAKEN and a fragment built by PhotoTakenFragment.create(uri). Sibling screens such as the global search, cards, loan offer and photo-taken fragments are being moved to showForm and showFormWithArgs, so this file should follow.

The rationale calls map directly to showForm with the same target. For the photo-taken case I can no longer hand over a fragment instance, because showFormWithArgs takes a target and an argument bundle. So I call PhotoTakenFragment.createArgs(uri) and let the dispatcher build the fragment. That needs a look on PhotoTakenFragment: createArgs must put the URI under the same key that the fragment already reads. I still need to check whether create remains in use elsewhere. The permission branching itself stays as it is. A test should check that a denial without a rationale opens the rationale target once, and that a gallery URI reaches PhotoTakenFragment with the same URI.